The topic details screen no longer builds against the rest of the project. The project is moving from the old Android support libraries to AndroidX, and the work and image-attribute beans have moved to a different package. This activity still imports the old support classes and the old bean location. It also calls Glide and EventBus through short, unclear method names rather than their public API. The screen should compile against the current dependencies and behave as before: image loading pauses while the topic list scrolls and resumes when it settles, and the activity receives list refresh events only while it is alive.

TopicDetailsActivity imports Nullable, ConstraintLayout, RecyclerView and SimpleItemAnimator from the android.support packages. It takes DbWorkPixelModel and ImageAttr from com.bralatia.game.pixel.cn.bean. In the RecyclerView scroll listener it calls l.a(this).m() when the state is SCROLL_STATE_IDLE and l.a(this).k() otherwise. In onCreate and onDestroy it calls EventBus.f().e(this) and EventBus.f().g(this). Those single-letter names are unclear and don't match Glide's or EventBus's published API. Against the current dependencies none of this resolves, so the file has to move along with the rest of the migration.

The imports map one to one onto their androidx equivalents: androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. The beans now live in com.bralatia.game.cn.bean. TopicDetailsBean stays under the pixel.cn package, and the other files I'm migrating treat it the same way. For Glide, the context is what decides the meaning: idle resumes and anything else pauses. So the idle branch becomes Glide.with(activity).resumeRequests() and the other branch pauseRequests(). I'm reading meaning from the branch structure here, not trusting the old letters, though MainActivity's cleanup path has no such branch to read. For EventBus, onCreate registers and onDestroy unregisters, through EventBus.getDefault(). That keeps the register/unregister pairing symmetric around presenter.onDestroy().

I'm keeping the structure as it is. I don't want to swap the scroll listener for a RecyclerView preloader or move EventBus registration into onStart/onStop. That would change when events are delivered while the activity is in the background, and that's behaviour change, not migration. The early return inside the scroll callback also stays untouched.

Other places need the same edits: the adapters, the WorkItemListener interface, the fragments and the other activities. Any @Subscribe methods here probably need their annotation import checked against the EventBus version now in use. Layout XML that names android.support.constraint.ConstraintLayout or the v7 RecyclerView probably needs updating as well, or inflation will fail at runtime even though compilation passes. Tests should check three things. Scrolling the topic list pauses Glide and idling resumes it. A ListRefreshEvent posted while the screen is open reaches the activity. After onDestroy the activity is no longer registered.